The two range menu items in the instrument translator's bottom action menu still attach their handler through the old per-item setter. Other screens' menus are moving to one common activation mechanism. This screen should match, so that range menu items are wired and triggered the same way everywhere.

Right now populateActionMenu adds bottom items including 2131297851 and 2131296710. Both pass the same rangeListener through setActionListener. Other activities attach handlers through several differently named setters: setClickListener, setStateModel, setStateProvider, setCallback, setDispatcher and setStateCheck. Those are all being changed to setActivator with the handler wrapped in a ViewDelegate2 of kind 1. This screen should follow the same pattern instead of keeping its own setter, so the menu item has a single activation path.

The behaviour should stay the same: both items still reach rangeListener. I wrap it in a separate ViewDelegate2 for each item rather than sharing one instance, as the other screens do. I'm not sure ViewDelegate2 with kind 1 passes the item id through to rangeListener so it can tell the two items apart, so that still needs a look. A test should check that tapping each item still calls rangeListener with the right item. It should also check that the other menu items are unchanged, and I need the ViewDelegate2 import.